The auto-suggest class declares most of its background-computed suggestion lists twice: once as a private holder field and once as the public (or private) property that delegates to it. The holder fields add noise, double the number of names to keep in sync, and make it easy to add a new list and forget one half of the pair. I want each list declared as a single property that is delegated directly to its background computation. Visibility, computation timing and results must stay exactly as they are, so callers notice no difference.

Right now the class repeats one pattern many times. A private field such as shipTypesDelegate, cargoItemTypesDelegate or implantSetsDelegate holds the object returned by onBackgroundThread, and right after it a second property (shipTypes, cargoItemTypes, implantSets and so on) is declared with `by` pointing at that field. The hostile and friendly module lists do the same with the object returned by filteredModulesAndDrones. The holder fields do nothing except get read by the delegated property next to them.

Because `by` takes any expression whose result has the delegate operator, I can put the onBackgroundThread call, or the filteredModulesAndDrones call, straight after `by` and drop the holder fields. Kotlin evaluates that expression once, when the property is initialized, and keeps the result in a hidden backing field. That is exactly what the separate private field did by hand. One alternative is to turn these into `by lazy`, the way allMarketItems is written, but that would change behaviour. Work that now starts in the background at construction would instead run on the calling thread at first access. So I keep onBackgroundThread and only change how the property is declared.

Initialization order matters in this class, because other fields, such as moduleNamesBySlot or subsystemTypesByShipTypeAndKind, are computed eagerly in declaration order. Each holder field and its property sit next to each other, so when the delegate expression moves into the property, the background job starts at the same place in the sequence as before. No earlier initializer reads one of these values before it exists.

Visibility has to carry over exactly. droneTypes is private today because it is only used through rememberForDroneTypes, so it stays `private val droneTypes by`. shipTypes, cargoItemTypes, pricedItemTypes, implantTypes, implantSets, boosterTypes, environmentTypes, hostileModulesAndDrones and friendlyModulesAndDrones stay public. The KDoc on pricedItemTypes sits above the holder field today, so it should end up on the property itself, which is where it belongs anyway. Other onBackgroundThread properties, such as the one filtering charge types by damage pattern, already look like they use a single declaration, and I leave them alone. The helper that ends in getOrWaitForCompleted works on its own object and is not part of this pattern.

The one real risk is that some code in the class reads a *Delegate field directly instead of going through the property. For example, it might call getOrWaitForCompleted on it or check whether the job has finished. Since the fields are private, only this class can see them. Before deleting them I need to search the class for every holder name, including shipTypesDelegate, droneTypesDelegate, implantSetsDelegate, hostileModulesAndDronesDelegate and friendlyModulesAndDronesDelegate. If any of them is used directly, that property has to keep its explicit holder. I expect none are, in which case the compiler will confirm the removal.

This change adds no behaviour, so there is nothing new for a test to check. What matters is that the project compiles and that the existing tests and screens that use these suggestion lists behave as before. If I add a check at all, it should build an EveAutoSuggest and confirm that, for example, shipTypes, implantSets and hostileModulesAndDrones return the same suggestions for a sample query as they do today. That would show the background computation is still wired to the right data and comparator for each property.